When a worker taps a shift push notification, the app starts and opens the shift host screen, but without a profile attached. Today that screen always falls back to the sign-up (email verification) page in that case, even when the worker already has a shift account stored on the device. So a worker who is signed up gets asked to sign up again just because they came in from a push. The screen should instead load the stored shift account and open the shift dashboard. Sign-up should appear only when no account is stored.

Right now `ShiftHostActivity` picks its screen in a fixed way. If the "is_profile_page" extra is set, it calls `loadProfile()`, and the success callback always calls `showProfile(true)`. Otherwise it inflates `shift_nav_graph`. When `profile` is null, it sets the graph's start destination to `email_verification_fragment`. A push tap now routes through `MainActivityV4`, which starts the pushed screen from its `PUSH_SCREEN` extra, and that screen carries no profile. So a signed-up worker lands on sign-up. The activity has no way to tell "never signed up" apart from "signed up, but the profile wasn't passed in".

The stored shift token is the natural signal for that. `ProfilePresenter` keeps it under `TOKEN_KEY`, which is private, so I'll make it public and read it through `PreferenceHelper`. If the profile is null and a token is stored, I'll go through `loadProfile()` even without "is_profile_page". The success callback then needs to branch. On the profile page it still calls `showProfile(true)`. In every other case it sets `profile` and opens the nav graph with its normal start destination, the dashboard. To avoid duplicating that graph setup, I'll move it into its own method, which both the else branch and the callback can call. I could try to build a profile locally from cached data instead, but fetching the account keeps the dashboard working with fresh data.

On the presenter side, the fetched account should also be kept as the worker's stored profile in Room, so other screens can use it. A chat test probably depends on the receiver avatar coming from it. I still need to check what the failure callback does when the stored token is stale; it may need to fall back to sign-up.

Tests should start the app from a tapped push with a stored account and assert that the shift dashboard opens, not email verification. They should also check that with no stored token, sign-up still appears.